On the comment screen, if the first page of comments fails to load (for example because there is no network when the screen opens), pulling up to load more does not recover. It asks for the following page instead of the first, so the first ten comments never appear and the user sees an incomplete list. When nothing has been loaded yet, load-more should fetch the first page. This would let a user who regains connectivity get the newest comments without leaving and reopening the screen.

Today the load-more handler in AddCommentActivity posts a runnable that always does page += 1 and then calls initData(page). That assumes the first page was loaded. If the initial request fails, or returns nothing, page still moves forward on the next pull-up, and the request skips the first page. From the adapter handling, I infer that adapter stays null until a page has actually been shown. So "adapter == null" is a cheap signal that nothing is on screen. In that case I'll set page to 1, and otherwise increment it as before. I could reset page in the failure callback instead, but that covers the error path and not the empty one, and it scatters page bookkeeping around. Checking the adapter at the point of use covers both. It is worth checking that adapter is not created before the first successful response, or the condition would never be true.

For the test, I'm pulling the twelve-comment setup out of the existing paging test into a shared helper so both tests use the same data. The new test clears the active network through the Robolectric ConnectivityManager shadow and starts the activity with newId "3" so the first load fails. It then restores the network and calls onLoadMore. It should pin down that the list ends up with exactly 10 rows, not 1, and that the first row is 评论10, the newest comment. That proves the retry fetched page one and not page two.